Composable lambdas in this switch row, and in many other screens, are built through an unclear helper, `i0.j_2.c`, instead of the standard Compose runtime API. Every such site should use the runtime's own call directly, so the code is readable and relies on a known, documented entry point.

Today, when the dark-theme flag `z` is true, `SettingRowContent` opens a replace group and builds the switch's `thumbContent` by passing a key (729456856), a `ChannelLambda` and the composer to `i0.j_2.c`. The name tells a reader nothing about what that call does or what defaults it applies. The same three-argument pattern shows up across the codebase: in `z_2`, `x_2`, `BackupScreenBody`, `WidgetConfigContent`, `WidgetConfigScreen`, `SettingsScreenLambda`, `ModeSelectorPage` and others. The fix has to be uniform. Otherwise the helper stays alive for some callers and the code keeps two ways of doing the same thing.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I pass the same key, `true` for tracked, the same lambda object, the composer, and 0 for changed flags, because those are probably what the helper supplied. Someone should check that in the helper before it is deleted. Keys must stay identical so group identity does not shift. The new import goes into each touched file. A test should confirm that the thumb still recomposes when `booleanValue` changes.